When a cargo camera is found in a slot behind the GT1210 gateway, the app learns its serial number and stops there. The slot's label and flash settings are never fetched, so they stay unknown. They should be read automatically as soon as a camera is detected.

Right now the handler reacts to an "SN" answer by storing the serial number on the slot and setting its operation state. A blank value means Idle and anything else means Off. The "LABEL" and "FLASH" answers are already parsed into labelState and the flash config. Nothing asks the camera for them, though, so those branches only fire if something else happens to send the requests. A non-blank serial is the natural moment that tells me a camera occupies the slot. That is where I want to send ReadLabelCommand and then ReadFlashConfigurationCommand for that slot, through viewModel.serialHandler.

An empty slot should get no requests, so the blank check gates the sends. serialHandler may be null, and in that case nothing should go out, which matches how the MTU path treats it. The answers come back on the serial response characteristic, and its notifications have to be on again, which the MTU handler now takes care of.

A test should feed in "SN" with a value and check that exactly one label read and one flash read go out for that slot, in that order. A blank value or a null handler should send nothing.